The 4399 Hezi application has two problems. MultiDex is never installed, and every launch only logs "MultiDex install fail". An activity that is started again is added to the tracked activity list a second time. Both should work as intended: MultiDex is installed at startup, and each live activity is listed once until it is destroyed.

Today the application calls MultiDex.install through RefUtil.invokeStatic with null parameter types and null arguments. The real method takes a Context, so the lookup or the call probably throws, and the catch block logs "MultiDex install fail". The fix is to pass Context.class and `this`. I keep the reflective call instead of calling MultiDex directly, because a build without the support library should still only log a failure. The callbacks call mArrayList.add in onActivityStarted on every start. A restarted activity therefore shows up twice, and one removal on destroy leaves a stale entry behind. A contains check before adding fixes that, and the field's comment needs to say so.

The existing test expected exactly one failure log; it should now expect exactly one "MultiDex install" log. The lifecycle test should take the second activity through pause, stop, restart and resume, then finishAllActivity, then destroy. After that it should assert the activity is no longer in mArrayList, which shows the restart did not leave a duplicate entry behind.